The message card body still depends on the app's own function-style interfaces (Action, ButtonLambda, NodeConstructor, NodeSetter) and on a separate LaunchScope type for its coroutine scope. The rest of the UI is moving to the standard Kotlin function types and kotlinx CoroutineScope. Because of this mismatch, the card needs awkward casts, for example when it passes its scope to the unlock handler. The card should take and expose only the standard types so it fits with its callers and neighbours. Its drawing, caching and button behaviour must stay exactly as they are.

Right now EntryCard implements ButtonLambda and keeps its scope as a LaunchScope. It reads NodeSetters.factory as a NodeConstructor and setPolicy, setLocals, setCompoundHash and setModifier as NodeSetter. For each button it takes the value the composer remembered and casts it to Action before handing it to Material.iconButton. When it builds UnlockAction it casts the LaunchScope to c3.e_2, a type whose purpose is unclear. That cast alone shows the types don't line up. The handler wants one scope type, and the card stores another.

The neighbouring classes are being switched to kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope in the same effort. BoxItemContent, BoxListScreen and CredentialScreen all move that way. If EntryCard keeps the local interfaces, every boundary between these classes needs a bridge. So I'll make EntryCard implement Function3 and store a CoroutineScope. The node factory becomes Function0 and the four setters become Function2. The remembered click handlers become Function0, and UnlockAction gets a CoroutineScope with no odd cast. Once that is done, the imports for Action, ButtonLambda, NodeConstructor, NodeSetter and LaunchScope can go.

I could instead write small adapters that wrap the standard types in the old interfaces, or keep both sets side by side. That means more code and another layer to keep in sync, and it saves nothing, since the old interfaces only serve as local names for function shapes. The other option is to leave EntryCard alone until later, but then the caller's casts would stay. I'll stay with raw Function types, as the neighbouring files do, rather than adding generics here alone.

Some details need care. Implementing Function3 means the entry method has to be `invoke` with three Object parameters. I still have to check that EntryCard's method is named that way, since BoxListScreen and BoxItemContent had to rename theirs. The remembered handlers (UnlockAction, MapRemoveAction, ShareTextAction) must really implement Function0. If they don't, the casts will fail at runtime, not at compile time. The fields on NodeSetters must also be declared with the new types, and so must the parameters of ComposeStates.set and EffectsHelper.restoreGroup. The logic stays as it is. The compound hash is still written only while inserting or when the remembered value differs. Each handler is still rebuilt only when its inputs change or nothing was remembered yet.

Then there are the callers. BoxItemContent now holds a CoroutineScope, but it still casts it to scopes.LaunchScope when it constructs EntryCard. That needs a look: with the new constructor the cast is probably just unnecessary or doesn't compile, and if the object isn't a LaunchScope it would fail at runtime. Anything else that builds an EntryCard or reads its `scope` field needs checking too. The same goes for code that expects it to be a ButtonLambda.

For testing, the key point is that the card builds and composes as before. It should render the text, the sender, timestamp and length row, and the buttons. Each button should start its action: unlock with the given scope, edit, both share actions, and remove. Across a recomposition with unchanged inputs, each handler should be the same instance, so the buttons can skip. Changing the label or the scope should rebuild the unlock handler. A compile-level check that no references to the removed interfaces remain in this area would also catch leftover casts.